When a tourist reaches the game-time limit, a full-screen anti-addiction web page appears. If the player leaves from that page (the page asks to be dismissed under the anti-addiction rule) and then confirms the "残忍退出" choice in the follow-up alert, the account is logged out, but the full-screen page stays open and is still tracked as an open SDK dialog. The page should close once that logout happens, so the game is not left covered by a stale page and the SDK holds no leftover dialogs.

Today, when the page calls dismissByAntiAddictionRule, RyWebScriptInterface shows an alert. Its negative branch runs a Runnable that calls ZSwanCore.getInstance().zhuxiao(mDialog.getContext()) to log out and does nothing more. The web dialog that owns the interface, mDialog, is never closed. So the logout callback fires, but the RyFullScreenWebDialog stays showing and probably stays registered in ZsPlatform.dialogs. The fix is to call mDialog.close() right after zhuxiao in that same Runnable. I use close() rather than a bare dismiss() because close() is probably the path that also removes the dialog from the platform's dialog tracking. That still needs a look, but the test checks the tracking directly. I keep the close after zhuxiao so the logout starts with a live context, not one from a dialog that is already torn down.

The test in GameTimeLimitTest sets up the scenario. It logs a tourist in with today's date as tourist_first_login_date and tourist_game_time at 59. It starts HeartbeatService, idles the main looper for two minutes, and then waits until the RyFullScreenWebDialog appears. It gets the "android" JavaScript interface from the full_screen_web_view WebView and calls dismissByAntiAddictionRule. Then it waits for the RyAlertDialog and clicks btn_alert_negative. It must pin down three things: the "LoginOutCallback 1 Bundle[{}]" callback arrives, the page is no longer showing, and ZsPlatform.dialogs is empty. That last check catches a page that is only hidden but still tracked.

An existing test already covers the plain alert path that ends with "残忍退出". This new test covers leaving from the page itself, where the owning dialog has to go away too. Other SDK fixes land alongside this one: the QR-login observer no longer piles up, and LiveEventBus can now remove wrapped observers. They are separate and do not touch this path.